A firmware version whose minor part is below ten is reported wrongly: version 2.05 comes out as "25" instead of "205", so it cannot be told apart from 2.5 or compared correctly. The reported code should keep the minor part as two digits.

Today `FrameParser` reads two bytes from the hex string, `first` and `second`, and passes `"" + first + second` to `listener.onCodeReceived`. That joins the two decimal values as text. It works for the commented example, where 0x01 and 0x17 give "123", because 23 already has two digits. For 0x02 and 0x05 it drops the leading zero of the minor part and gives "25". The cause is plain string concatenation with no width on the minor part. I keep the string-joining approach so that existing codes such as "123" stay exactly the same. I only prepend a "0" when `second < 10`, and I update the comment to show both examples. Minor values of 10 to 99 are unaffected. What a minor value above 99 should produce probably still needs a look.

The existing test only checks readings and battery frames, plus the rejection of bad checksums and lengths. I extend it with a valid firmware frame for 2.05 and expect "firmware 205" in the collected output. The corrupted frames after it must still be dropped. I rename the test so it says that frames are read as well as rejected. I also need to check how the listener used by the test formats the firmware entry.